The ID card screen uses a bare 188 as the image-picker request code. The same number appears in the picker launch, in onActivityResult and in the upload-reply dispatch. It also casts the upload response data with `as String?` before loading it into the image views. This makes the code harder to read and easier to break. The cleanup should keep behavior unchanged and match the other screens that open the same picker.

Right now IdCardActivity starts PictureSelector with forResult(188). It matches 188 in onActivityResult for the front image. It stores mCode = 188 before uploading, so that the upload reply knows which slot to fill. In that reply, a `when` on code branches on 188 for ivOne and on 909 for ivTwo. All four uses of 188 have to agree. The library already has PictureConfig.CHOOSE_REQUEST, which is its own selection request code and is probably the same 188. I will use that constant in all four places instead of adding a local constant. That ties the launch, the result match and the mCode tag to one name. The same swap is happening in MyInformationMainActivity, PersonalInformationActivity and StudentCardActivity. I am leaving 909 for the back image alone, because it has no library counterpart.

The `it.data as String?` casts in the upload reply look redundant. StudentCardActivity is dropping its `as StudentCardInfo?` cast, and RecordOfFormalSchoolingActivity already passes response.data straight to loadImage. So the response is probably typed as a string already, but the upload call's declared type still needs a check. If the cast does nothing, removing it changes nothing at runtime. The idCardFrontImg and idCardBackImg assignments keep using toString(). Any test should confirm three things: a successful pick still uploads and fills ivOne and idCardFrontImg, an empty selection still uploads nothing, and the 909 path still fills ivTwo.